The online trade-registration form (Gewerbe-Online) sends dates the way users type them: day.month.year, for example 01.05.2025. When an application is saved, these dates are stored exactly as entered. The store orders and searches dates as year.month.day, and so does the current-timestamp column. The result is that saved records hold dates in two formats. A search by birth date does not find the person, and the start date of the activity does not read back correctly. Every date taken from the application should be stored in year.month.day form. Search and detail views should then show the same dates the user entered.

In `WriteVorgang`, the SQL insert statements are built by joining values pulled from the `antrag` element. Many text values go through `platzhalter(werte, ...)`, while others go through helpers such as `getInt2String`. That includes the date fields: `gewa_begin_taetigkeit`, `gewa_erlaubnis_erteilt_am`, `gewa_person_geburtsdatum`, `gewa_aufenthalt_am` and `gewa_hwk_am`. None of them is converted, so whatever the form sends is what gets stored. The local `SimpleDateFormat df` uses "dd.MM.yyyy HH:mm". Its comment describes that same day-first order. The value `mDateNow` inserted next to these fields is probably formatted with it.

The trouble is that the columns need year.month.day. Until now the test got by because it fed `gewa_begin_taetigkeit` as "2025.05.01", which is already in storage order. Real form input is "01.05.2025". Those strings stay untouched, so they do not compare or match as dates. That is why a search on a birth date like "12.03.1980" cannot find the record.

I am converting at the point where each value is taken from the XML and passed to `platzhalter`. To do it I wrap the text in `Helper.DatumWandelnRev`, which I take to reverse a day-first date into year-first order. I still need to check that it does exactly this for "dd.MM.yyyy" input. I could instead normalise the `antrag` element up front, or teach `platzhalter` to recognise dates. Both are worse choices. `platzhalter` also handles names, places and free text, where guessing at dates would be fragile. Changing the element would affect anything else that reads it later. Wrapping each date field individually is repetitive, but it is explicit. `gewa_begin_taetigkeit` appears in three inserts and `gewa_erlaubnis_erteilt_am` in two, and every one of those occurrences needs the wrap, or the tables will disagree.

I also switch `df` to "yyyy.MM.dd HH:mm" and update the comment to say year.month.day. That way the timestamp the code generates follows the same order as the converted user dates, and a row cannot end up with both orders in it.

Empty fields are the main edge case. Permission, residence and HWK dates are often blank. Whatever `DatumWandelnRev` returns for an empty string has to reach `platzhalter` as empty, not as a broken fragment like "..". That needs a look. Malformed input, such as a date already in year-first form or one missing its leading zeros, is worth checking the same way. On the read side, the detail and search paths probably convert stored dates back to day-first for display, and the search date probably gets reversed before it is compared. Both should be confirmed, not assumed.

The test should feed form-style dates. It should send "01.05.2025" as the start of the activity and "12.03.1980" as the birth date. Then it should check two things. First, a search by person "O'Neill" with search date "12.03.1980" returns the new `betr_id`. Second, the detail view shows `<begin_taetigkeit>01.05.2025</begin_taetigkeit>`. This covers the full round trip: conversion on write, matching in search, and display on read. The existing search calls change only to pass an empty date.